In the patriarch list screen, tapping an entry does nothing, so users cannot open the details of a patriarch record. Also, when a refreshed result comes back empty, the old list stays visible under the empty view. Taps should navigate, and empty results should hide the list.

When the event with patriarch data arrives and the list is non-empty, the code shows the recycler view, hides the empty view, sets a LinearLayoutManager and hands it a fresh PatriarchAdapter built inline. Nothing keeps that adapter or attaches a click listener, so item taps go nowhere. In the else branch only emptyView is made visible. The recycler view is never hidden, so a list from an earlier non-empty load probably stays on screen behind or beside the empty state.

I'll store the adapter in the fragment's adapter property, which probably already exists, before setting it on the recycler view. Then I'll attach setOnItemClickListener with a NavigationListener built from this@PatriarchFragment and the value 15, which matches how navigation is probably wired elsewhere; I still need to check what 15 targets. In the else branch I'll set recyclerView to GONE. A test should check that tapping a row starts navigation and that an empty result hides the list and shows emptyView.